The behavior API names its action type `Action2`. That name says nothing about what the type is and suggests it is a leftover second version. Every `Behavior` implementer and caller has to use it. Users need a descriptive name for the action type that behaviors filter, shuffle and inspect, and it must be applied consistently across the API.

Right now the `Behavior` interface declares `execute(C, Call, List<Action2>)`. `PredicateBehavior` implements that method as final and passes the same list into the abstract `runPredicate`. The filter subclasses override `runPredicate` with the same `List<Action2>` parameter: any-match, first-match, keep, remove and not-any. The legacy `resultWithList` hooks use it too, and so do the standalone behaviors such as shuffle, pick-random and empty. The type name is unclear and does not describe its role as an action collected for a behavior. I want to rename the type to `BehaviorAction` rather than add an alias or adapter, because an alias would leave both names in use.

A rename in a signature breaks every override and caller at compile time. So every implementer and every `for (Action2 …)` loop has to move together, along with the imports such as the one in `DefaultBehavior`. Other callers and the type's own declaration probably also need a look. Behavior itself must not change: shuffling in place, picking at random and the status results all stay as they are. The existing behavior tests, once they use the new name, should pass unchanged, and a build should confirm that no reference to `Action2` remains.